The Boss API uses names that say nothing about what they do, and this makes the battle code and its tests hard to read. isFinished2 really reports whether a deflect is in progress. getLevelJ counts deflections. getLevelH counts dodges that landed. activateIfAllowed starts a dodge. setMirrored(true) turns a deflect on. startRetreat starts a dodge. Several private fields have names just as unclear. I want the deflect and dodge members renamed so each name says what the member does, with no change in behaviour. The battle screen and the battle tests should be updated to the new names, so that scoring and input code can be read at a glance.

Right now BattleTest's idle helper and its action-started check call isFinished2 to ask whether a deflect is running. The deflect test reads getLevelJ for the number of deflections, and the dodge test calls activateIfAllowed and then reads getLevelH. Inside Boss, updateDeflect guards its one-time start with a flag called attackLocked and stores the end time in deflectEnd. The dodge-pass check clears a field simply called active. Apart from deflectEnd, none of these names points to deflect or dodge. That is the whole problem: the behaviour is fine, but anyone reading updateScore in BattleScreen has to guess that getLevelH means dodges.

I am doing a pure rename and not adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in place, and the callers are few: BattleScreen's input handling, its update loop, updateScore, and the tests. The new names are isDeflectActive/setDeflectActive, getDeflectCount, getDodgesLanded, tryDodge and startDodge, plus deflectStarted, deflectEndTime, dodgeRequested and dodgeScored for the fields. They match words the code already uses, such as deflectActive and isDodging. Renaming startRetreat to startDodge makes both dodge entry points say "dodge".

Every reference has to move together, or the build breaks. That means the C/I keys and the deflect button, the M/right-bracket keys and the dodge button, the isDeflectActive checks that drive updateDeflect, and the score tallies. Other callers of the old names in the project still need a look. The tests should keep their current assertions exactly, changing only the names. After a deflect the count is 1, and it stays 1 when the larger shot gets through. Each of the two dodges raises the landed count to the dodge index. The idle check still requires that no deflect is active. Because the assertions do not change, the tests confirm the rename changed no behaviour.